Opening the follow-up (visit) plan from a patient chat should show that patient's plans, the same way opening it from the patient details screen does. The chat path hands the patient over differently, so the visit plan screen may not know which patient it is for.

Today the chat menu's "随访计划" item sets AppConfig.fromChatVisitPlan and AppConfig.currentPatientInfo to a PatientInfo built from chatSession.getOppositeId() and getName(), then starts VisitPlanActivity. The details screen's menu is moving to a single pair, AppConfig.patientMode and AppConfig.currentPatient, and the chat activity will clear that same pair in onCreate and onDestroy. If the chat menu keeps writing its own fields, the visit plan screen probably never sees a patient coming from chat, and the chat activity's reset would not touch what the menu set. So I point the menu at patientMode and currentPatient. I keep the global hand-off rather than switching to an intent extra, because both entry points already share this approach.

The patient built here carries only an id and a name, so VisitPlanActivity must not rely on other fields. I still need to check that VisitPlanActivity reads patientMode and currentPatient, and that nothing else reads the old fields. A test should open the visit plan from chat and confirm that it shows the chat partner's plans.